In the OS model search dialog, the search runs on a background worker, but that worker also fills the results table and sets focus and row selection. Touching Swing components off the event dispatch thread can cause erratic repaints, exceptions or stale selection. The results should be applied on the UI thread. A cancelled search must not overwrite the table.

Right now the SwingWorker's doInBackground calls listar() and then directly calls tableModel.setData, tbRegistros.requestFocus, clearSelection and setSelectionInterval(0, 0) from the worker thread. The query belongs in the background. The model update and focus/selection changes are Swing operations and belong on the event dispatch thread. Doing them from the worker is the likely source of flaky table state after a search.

I'll keep listar() in doInBackground, hold its result in a local list, and post the UI work with SwingUtilities.invokeLater. I could move the UI work into done() instead. But the existing structure closes the progress routine inside doInBackground and handles CancellationException there, so invokeLater is the smaller change and keeps that flow intact. Inside the posted runnable I check isCancelled() first, so a cancelled search doesn't replace data or steal focus. rotina.fechar() still runs from the worker. It probably needs a look later for the same threading concern. A test should confirm that setData runs on the EDT and that cancellation leaves the table untouched.